The Robolectric test classes covering browser data and tools label their Javadoc with short job codes such as B14, B18, B12, B04 and S03. Some class comments list several codes, and some methods carry both the code and "from the launcher". These codes mean nothing to someone reading the tests and say nothing about the behaviour being checked. The comments should describe only what each test verifies, in plain words, with the codes dropped everywhere. The tests themselves should behave exactly as they do now.

Each class-level Javadoc in these tests lists the areas it covers by code: "B14 bookmark import/export, B18 saved offline pages" in BrowserDataJobsTest, plus similar lists in BookmarkHistoryScreensTest, BrowserToolsJobsTest and BrowserJobsTest. Most test methods then begin their comment with "B14:", "B18:" and so on. The prose after the prefix already says what the test does, so the code adds only an outside index that readers would have to look up somewhere else.

My fix is to delete each prefix and capitalise the first word of what is left. For example, "B14: an HTML bookmark file becomes…" turns into "An HTML bookmark file becomes…". In the class comments I keep the list of areas and drop only the codes. Where a comment reads "B12 from the launcher:" or "B27 from the launcher:", I keep "From the launcher:" because it tells the reader this test drives the app from the launcher rather than exercising a component directly. I could rephrase whole sentences instead, but that would make the review noisy for no gain. Multi-line Javadoc blocks need the same edit on their first line, and the following lines stay as they are. Comments that start with a quoted string, such as "save web", stay as they are apart from losing the prefix.

The edit touches only comments. Method names, assertions and annotations stay the same, so no new test is needed. The existing suite compiling and passing is the only check that matters. After the edit I would search all the test sources for any remaining B-number or S-number prefixes, since other files probably use the same convention.